The image-loading code in CommonUtil, and in the places that use it, calls the image library through classes with unclear short names such as d_2 and f_2. Nobody can tell what these are or configure them. It should use the library's real, readable API so the display options can be understood and maintained.

Today CommonUtil holds two static display-option objects, Options and headOptions. Both have type d_2 and are built with d_2.t(). That type and factory are unclear names for the image loader's display options, probably the simple default options. The application's loader setup uses the same kind of short names. So does the student adapter, which passes headOptions into f_2.a().a(...). None of this reads as anything, so I am switching everything to the named Universal Image Loader classes together.

In this file the fields become DisplayImageOptions and use DisplayImageOptions.createSimple(). I keep them as simple defaults and do not add customised settings, so behaviour should not change, only naming. Every caller must change in the same pass, because mixing the two sets of names will not compile. The application config moves to ImageLoaderConfiguration.Builder, and the adapter calls ImageLoader.getInstance().displayImage. Other users of CommonUtil.Options probably need a look as well. A build, plus a check that photos and heads still display, is the useful test.